The opening book is filled from the openings list on the main screen, but that screen still builds the tree out of a checkers-specific node type. The new opening book, with its shared tree root, expects the shared game-tree node. The book should load into that tree, so the computer player can answer from known openings.

Right now the activity walks each opening record whose entries list has more than one move. It starts at book.root and, for each Move, reuses the child that findChild returns or appends a new node and descends into it. All of that is typed as checkers.OpeningNode. The book's root is now a TreeRoot from app.chess, which the book and its test treat as a GameNode. The book's findMove also walks GameNode children with findChild. So the builder has to produce the same node type, or the tree it fills won't match what the book reads.

The fix is simply to switch the import and the three local types to app.chess.GameNode, keeping the walk unchanged. GameNode offers the same findChild, public children list and Move constructor, as the test's own tree-building shows. I should probably check whether anything else still refers to OpeningNode. A test should confirm that a line inserted step by step from the start position is found by findMove, and that a game that leaves the book yields null.